The audio screen's ringtone and broadcast-receiver code spells out several Android framework values as raw string literals. These are the storage-write permission name, the "mounted" external storage state, and the default intent category. They behave correctly today. But a typo in any of them would compile fine and fail silently at runtime, and readers have to recognise the strings by eye. Replace these literals with the framework's own named values so the compiler checks them and the intent is obvious. Runtime behaviour must stay exactly as it is now.

In Audio179744, the ringtone flow first stores pendingRingtoneType and pendingTrackIndex. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is not granted, it asks shouldShowRequestPermissionRationale with the same literal. Depending on the answer, it either shows a confirm dialog whose positive button requests the permission, or it requests the permission straight away. Both requests pass a String array holding that literal again. Later, setAsRingtone compares Environment.getExternalStorageState() against "mounted". The receiver registration code builds three IntentFilters: one for audio service broadcasts, one for SetRingtoneService, and one for the PlaylistManager. Each of them adds the category "android.intent.category.DEFAULT" as a literal.

Nothing is broken. The problem is fragility. The permission string appears four times, and a one-character slip in any copy would make the check, the rationale query and the request disagree without the compiler noticing. The same holds for "mounted" and the category string. The framework already publishes these values. Manifest.permission.WRITE_EXTERNAL_STORAGE, Environment.MEDIA_MOUNTED and Intent.CATEGORY_DEFAULT are compile-time constants whose values match the literals in use now. Swapping them in changes no behaviour and lets the compiler guard the spelling.

I could pull the permission string into a private static final field in this class, but that only duplicates what android.Manifest already offers. The framework constant is clearer and is what other Android code expects to see. I need to add an import for android.Manifest. Intent is probably already imported, since the file builds intents elsewhere, but I should confirm that. Environment is already referenced in setAsRingtone, so it is in scope. One thing to check is that "Manifest" does not resolve to the app's own generated Manifest class in the com.mivorio.dev531164.app555919 package. An explicit import of android.Manifest takes precedence over a same-package class, so the reference still points at the framework permission constant.

I am deliberately leaving the custom action strings alone. These include "com.mivorio.dev531164.app555919.broadcast.TRACK_CHANGED", the SetRingtoneService actions and the PlaylistManager actions. They belong to the app, not the framework, and whether the senders expose them as constants still needs a look before touching them. The request codes also stay as they are. pendingRingtoneType goes through the dialog path and type goes through the direct path, and both equal the same value at that point.

Edge cases are few because the values are identical. The category still has to match what the broadcasting services attach, and since the string is unchanged, delivery is unaffected. The storage-state check still treats only the mounted state as usable, so read-only media still falls through as before. The rationale dialog logic, including the positive-button-only request and the negative and cancel handling, is untouched.

A test should confirm that the behaviour is unchanged. With the permission denied and no rationale needed, a system request for WRITE_EXTERNAL_STORAGE is made using the ringtone type as the request code. With rationale needed, the confirm dialog appears, and only the positive button triggers the request. Each of the three receivers still gets broadcasts that carry the default category. setAsRingtone proceeds only when the storage state reports mounted.